The shop page's tab list holds only the goods list. The looks (outfit) list tab is missing, even though its arguments are already set up. Shoppers should be able to browse a shop's looks next to its goods. The brand page and search results need the same looks tab.

ShopFragment builds its child fragments in a list that only holds a GoodsListFragment. It already creates a second bundle, bundle2, with filterType "normal", but nothing uses it. So the looks tab that the shop layout probably expects never appears. I'll build LooksListFragment.newInstance(bundle2) and add it to that list, and import LooksListFragment. BrandFragment gets the same looks fragment with a "normal" filter between its goods and store tabs. SearchResultFragment gets it with filterType "advanced" plus the keyword.

The fragment is hosted under Shop, so Dagger has to be able to inject it there. ShopSubModule and BrandSubModule each need a @ContributesAndroidInjector entry for LooksListFragment, or injection will fail at runtime. The generated component and the LooksListViewModel factory wiring need a look too. The tab count must still match the titles and type lists in the shop setup; I should check that. A test should open the shop page and confirm that a second tab shows looks, with the "normal" filter.